The generated page classes name their constructor parameters differently from one class to the next. In the BABM63 page the form is "parentForm", the parent section is "parent", the page name is "cmd" and the node number is "nodeNo". Other pages use "f"/"p"/"idx", "owner"/"qualifier" or "form"/"pagever"/"pageNo". Comparing pages side by side is harder than it needs to be, and "cmd" wrongly suggests a command. I want one consistent set of parameter names across the page classes, with the node numbering, names and ranges left exactly as they are.

Page__BABM63__sid60 has two constructors. The one taking a single String delegates to the String[] constructor with a null array, then wraps the string into this.name and sets firstAttrNo to 3677 and lastAttrNo to 3723. The array constructor calls super, then fills sixteen subnodes. Six are plain attributes at 3677..3682, with nr carrying the page number 60. Ten are fields starting at 3683, each passed the form and this as its parent.

Nothing here is broken. The problem is readability and consistency. The parameter called "cmd" is really the page name, and "nodeNo" is the sid handed to super. The sibling pages pick their own names for the same four arguments, so anyone comparing the numbering across pages has to translate first. I'm settling on formRoot, parentSection, name and sid in every page constructor, and the same spelling in every Attr and Field call that passes the form through.

I'm choosing a straight rename over reshaping the constructors, for example moving the null-then-wrap pattern into the base class. The comments on the single-name constructors explain that passing a null array up is deliberate so the base constructor runs unchanged, and this task shouldn't touch behavior. A rename keeps every call site and every attribute number untouched, so the change is easy to review by eye.

The one real trap is shadowing. Once the String parameter is called name, it hides the inherited name field. The assignment in the single-name constructor must keep the explicit this.name, or it would try to assign a String[] to the String parameter, which does not compile. This file already writes this.name, so the rename is safe there. The BAB640 page currently assigns a bare name, so it needs this. added. In the array constructor, the String[] parameter also becomes name, but it only goes to super, so the shadowing there does no harm. The Javadoc above the single-name constructor speaks of "the single command". That wording can stay as prose, but it no longer matches a parameter.

The same rename has to be applied to the other page classes so the naming really is uniform. That includes the BABM62, BAB823 and BAB640 pages, and probably more that I still need to go through. In each one, every use of the old form parameter inside the subnode initialisers must switch to formRoot, because a missed one would fail to compile. That helps, since the compiler catches stragglers. I should also check whether any generator or template produces these classes, so the old names don't come back on regeneration.

For testing, behavior must be identical. A test should build this page through the single-name constructor and check three things: the name is a one-element array holding the given string, firstAttrNo is 3677, and lastAttrNo is 3723. It should also check that subNode has sixteen entries in the same order, including F10 (DAT) second among the fields at 3685 and ORT last at 3722. Finally it should check that every subnode got the same form object and this page as its parent. If such checks exist for the sibling pages, running them after the rename confirms the shadowed name assignments still work.